The subscription cancellation dialog and the terms-of-service alert dialog hand their "did anything change" check and their force flag to the composer's execute-or-skip decision in the wrong order. They should run their bodies whenever a parameter changed or recomposition is forced, and skip only when nothing changed, just as the other composables do.

Both composables build a change mask i2 and then call composerImplF.shouldExecute with i2 & 1, the force bit as an int, first, and the boolean comparison against the mask second. The comparison is (i2 & 19) != 18 for the two-parameter dialog and (i2 & 3) != 2 for the terms dialog. The comments describe these comparisons correctly. The fault is only the argument order: shouldExecute probably takes the changed boolean first and the force int second, though I still need to check its declaration. With the current order the call either fails to compile or resolves to something that does not mean "changed or forced".

I'll swap the two arguments at both call sites and leave the masks and comments alone. Changing or overloading shouldExecute to accept the reversed order would be wrong. Other callers probably already use the boolean-then-int order, and a second order would invite the same mistake again. The early return for a null subscriptionCancellationDialogState sits inside the guarded block, so its single restart-group close is not affected. A test should show three things: unchanged parameters with no force bit skip the body, a changed content or function1 runs it, and a set bit 0 runs it even when nothing changed.